The questionnaire test rig can't exercise video steps. Its getCameraKitFeatures stub just throws, so any test that taps Record on a video question fails. We want the rig to return real camera kit features for the session, so tests can check the camera opens with the question's maximum length.

Right now QuestionnaireRig's anonymous override of getCameraKitFeatures calls error("unused"). That was fine while no test reached the camera. The new video test walks from the multiple-choice step to the VideoFragment and taps the grab-video button. Then it opens the camera kit sheet and expects a started activity with a max_video_length extra. Getting there needs a real CameraKit2.Features, so the stub throws.

I'll return CameraKitFeatures(session) from com.qualafen.prirelor.utilities. That is probably what production uses, so the rig follows the real path rather than a hand-made fake that could drift. The other feature checks stay false as before. The camera and record-audio permissions still have to be granted in the test itself. The test should check that the started camera intent carries the question's length, 60 in the seed. I'm also separately clearing the view model's disposables when a new session loads, for the second-screener test.